The approval screen has a private method whose name starts with a capital letter, so it reads like a type or constructor and breaks the Java naming convention used elsewhere in the app. Fix the name so it follows lowerCamelCase, and keep the approve flow behaving exactly as it does now.

In ApprovalFragment, the approve path calls a private helper named CallApproveTransaction from three places. Two are inside the remark dialog's confirm handler: one where a comment is required and the trimmed remark is non-empty, and one where no comment is required. The third is the branch that skips the dialog and passes an empty remark. An uppercase first letter on a method goes against Java convention and can be mistaken for a class. The same cleanup is also being done in the dispatch fragments, where isLocationMode returns an int mode and so is better named as a getter.

I'm renaming the method to callApproveTransaction and updating all three call sites. The signature and body stay the same. That includes the try block that builds RequestParams and prints the error instead of sending the request if it fails. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. No behaviour changes, so there is nothing new to test. A quick manual approve should still work both with and without a required remark.